The presenters' lifecycle hooks carry misleading names. The hook that unregisters from the event bus when a screen goes away is called reset(), and the one that registers again and restores state when the screen comes back is called release(). Both names suggest the opposite of what the methods do. Anyone wiring up a screen can easily call the wrong one and leak or drop EventBus subscriptions. The hooks should carry names that match the screen lifecycle, and the comments that mention them should agree.

In GoodsOrderPresenter, reset() calls super.reset() and then unregisters from EventBus. release() registers with EventBus, restores the goods order state for the current home state, posts code 1001 so that onMapEvent resolves the line again, and reloads the valuation when canSubmit() holds. So reset() is really "stop listening" and release() is really "start listening and rebuild". The names read backwards, and that is the whole problem. I rename them to pause() and resume(), and the override chains to super.pause(). The bodies keep the same order: registration still comes before the 1001 post, and the valuation still reloads only when every field it depends on is present.

Renaming only in this class is not enough, because these are @Override methods. The Resettable interface and BasePresenter (and probably BaseOrderActivity) have to rename the same way, or the overrides won't compile. Every presenter that implements Resettable has to follow, including NeedHelpPresenter and TaxiHomePresenter. So do the callers in the activities or fragments, which I still need to look up. Comments that name release() need updating too, in onMapEvent and near loadNearbyLines here, and in TaxiHomePresenter's class javadoc and in onRouteError. The behaviour must not change. A test should check that after pause() the presenter gets no EventBus events, and that resume() registers before posting 1001 so that onMapEvent still fires.